The generated injector for ProfileActivity no longer matches the code around it. Its imports point at the old logging and router packages, and it writes to a preferences field the activity no longer has. It needs to follow the current logger type, the moved ResultRouter, and the renamed field so the profile module compiles again.

ProfileActivityInjector still imports TaggedLogger from app.log and ResultRouter from app.router. injectAppPreferences assigns to activity.appPreferences, and injectLogger takes a TaggedLogger. The activity probably now declares the field appPrefs and a logger of type logging.Logger, and ResultRouter probably now sits in app.navigation. That would explain why this helper fails to compile. I keep the public method names and parameter names (injectAppPreferences, injectLogger, the appPreferences argument) as they are, because callers in the DI graph probably reference them, and only the field assignment and the logger parameter's type have to change. I update the imports rather than fully qualifying the types, which matches the file's existing style.

Other things still need a look. The rest of this file, probably a router injection, may depend on the moved import. I also need to confirm the field names on ProfileActivity, and that the module supplying the logger binds logging.Logger. A compile of the profile module is the real check. A small test that calls the inject methods and asserts that activity.appPrefs and activity.logger hold the passed instances would pin the wiring down.